The typography object consumed from TypographyLocal.LOCAL is typed as `rs2`, and its text styles are read through single-letter fields (`i`, `j`, `k`, `l`). At each call site in the theme settings screen, and in the QR scanner hint elsewhere, nobody can tell which style a piece of text uses without looking up the class. I want these call sites to read the styles by role name, such as body large or body small. The rendered appearance must stay exactly the same. Any new caption or row then gets the intended style and not a neighbouring letter.

Right now the theme settings content casts whatever `composer.consume(TypographyLocal.LOCAL)` returns to `rs2` and picks fields by letter. The "Following your wallpaper" subtitle, the pure black description and the text size explanation all use `.l`. The "Pure black" label uses `.j`. The "Text size" row label uses `.i`, and the percentage readout beside it uses `.k`. The QR scanner hint in ComposeUtil also reads `.j`. None of this is wrong at runtime. But a reader cannot check that the secondary captions really share one style, or that the percentage is meant to be slightly smaller than the row title.

The cause is that the typography holder has no readable name for its type or its members. I want to give it one: `TextStyles`, with members named by role. From how these call sites use them, `i` maps to `titleSmall`, `j` to `bodyLarge`, `k` to `bodyMedium` and `l` to `bodySmall`. That ordering fits a title step followed by three descending body sizes. The pattern holds everywhere here: `l` always sits under a muted colour from `qw.a`'s `.s`, and `j` always marks primary text. So the mapping is probably right, but I'll confirm it against the field order and default values in the class itself before committing to it.

I could leave `rs2` alone and add commented aliases or local constants at each call site. That hides the meaning in one file and leaves the next caller guessing again. Renaming the type and its fields fixes this for every consumer at once, and the compiler then flags any call site I miss. The style type `zo2` and the text helper `fo2.b` are left as they are. Their arguments and flags, such as 131066 and 131070, stay untouched, so the layout cannot change.

The rename has to reach every file that reads from this typography object: the class definition, wherever `TypographyLocal.LOCAL` gets its default value, and consumers in both Java and Kotlin, like the `as TextStyles` cast in ComposeUtil. Any field letter I don't map here (there may be more than `i` through `l`) still needs a look so it gets a sensible role name rather than staying a letter. The local names in this file (`captionStyle`, `rowTextStyle`, `scaleDescriptionTextStyle`) already describe their purpose, so they can stay.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A compose screenshot or semantics test should render the theme settings screen. It should check that the subtitle, the pure black caption and the scale description still resolve to the same style instance, and that the percentage readout still matches the body medium style. That confirms each old letter landed on the right new name.